Chips that players bet don't get animated to their target area. The method that moves existing chips looks them up by a different naming scheme than the one that creates them, so it finds nothing. It also only checks a smaller range of slots. The lookup should find every chip the pool actually creates.

Right now moveChipToView loops i from 1 to 50 and asks ViewHelper.getView for views under a "movingChip" prefix. The old comment admits this isn't the numeric id scheme moveChip uses for its pool, and that the two lookups have to agree. They don't agree, so findViewById-style lookups of pooled chips probably come back null and nothing moves. The fix is to look each chip up the same way moveChip assigns ids: parse "3654125" followed by the slot number into an int and call findViewById.

I'm also widening the loop to slots 1..99, since the pool probably uses that many. I should check moveChip's actual upper bound so the two stay in step. Parsing two-digit suffixes still fits in an int. The existing visibility and tag checks still skip null or idle views.

A test should confirm that a chip created by moveChip in a high slot, above 50, gets found and moved.